The binding classes set text through a project-local helper, `BindingAdapters.setText`, which only duplicates what the data binding library already provides. The wanted outcome is that text binding across the item and screen bindings uses the library's standard adapter, so this project-specific code path no longer has to be kept in step with it.

In this permit QR binding, the dirty-flag branch sets the status text and color, fills `infoText` through `BindingAdapters.setText`, toggles its visibility, and sets the title. The same helper is called from the other item and screen bindings. Since `TextViewBindingAdapter.setText` in androidx already takes a TextView and a CharSequence, I can point every call at it and drop the `adapters.BindingAdapters` import. I could instead change the helper's body to delegate to the library, but that keeps an extra layer in place for no benefit. I leave `ViewBindings` untouched because its `setVisible` and `setTextRes` calls are project-specific.

The library adapter skips the write when the new text equals the current one. It also handles null, so a null `permitInfo` should still come out as empty text. Whether the old helper did the same needs a check. Once no caller is left, the helper can probably be deleted. A test should bind a permit with info text, then null, then the same text again, and check `infoText` each time.